In the popup activity's orientation handling, the local names are misleading. A boolean called `currentOrientation` actually means "is portrait". A second variable, `currentOrientation1`, holds the real screen-orientation constant. Anyone reading or changing this logic has to work out which is which, and that makes mistakes likely. The names should say what each value holds. The behaviour has to stay exactly the same: forced portrait or landscape locks, otherwise the orientation is unspecified or stays on the current one.

Right now `applyOrientationProperties` reads the configuration orientation and stores `orientation == Configuration.ORIENTATION_PORTRAIT` in a boolean named `currentOrientation`. It logs "portrait" or "landscape" from that flag. Then it branches on `forceOrientation`. In the fallback branch it derives an `ActivityInfo.SCREEN_ORIENTATION_*` value into `currentOrientation1`. It uses that value only when `allowOrientationChange` is false, and uses `SCREEN_ORIENTATION_UNSPECIFIED` otherwise. The trouble is purely naming. The thing called an orientation is a yes/no flag, and the actual orientation value has a numeric suffix. I rename the boolean to `isPortrait`, which is what the expression computes. That frees the name `currentOrientation` for the int constant, where it now fits. I considered leaving the boolean alone and only fixing the suffixed name. But then the one truly orientation-typed value couldn't carry the natural name, so renaming both is cleaner.

Nothing else about the method changes. The debug message text stays "currentOrientation …" and still prints the same words. The forced-portrait and forced-landscape branches are untouched, and so is `setRequestedOrientation(forcedOrientation)`. The new int name only exists inside the else branch after the boolean has been renamed, so there is no shadowing or clash. I still need to check that no other code in the method refers to the old names. A test should pin down the mapping. Forced portrait yields portrait, forced landscape yields landscape, and no force with change allowed yields unspecified. No force with change disallowed yields the current configuration's orientation in both portrait and landscape.